After the location screen is closed, a late location callback can start the whole map and geocoder setup again. Repeated setup also leaves the earlier geocoder and location client running. Callbacks that arrive after teardown should be ignored, and each setup should replace its earlier instances cleanly.

Today the listener's onReceiveLocation treats a null location and a null locationMap the same way: both call setlocation(). The comment says onDestroy nulls locationMap so late callbacks end up there. That means a callback after destroy re-runs setup, calling locationMap.getMap() on a null field, which throws a NullPointerException before any GeoCoder is created. Even when the activity is alive, each null fix calls setlocation() again. That overwrites mSearch with a new GeoCoder.newInstance() without destroying the old one, and probably restarts mLocClient without stopping it.

I'll split the check. When locationMap is null the callback just returns. Only a null location triggers a retry. At the top of setlocation() I'll destroy any existing mSearch and stop any existing mLocClient before creating new ones, with null guards so the first call still works. The listener comment needs updating to say late callbacks are dropped. A test should check that a callback after onDestroy does nothing, and that repeated null fixes leave only one geocoder and one active client.